The permission-request contract takes its input and returns its results as raw Object. Each method casts its argument back to String[], and parseResult hands back an untyped value. The base contract is generic over input and output, but this contract gains nothing from that. Callers and the compiler should see String[] going in and Map<String, Boolean> coming out, with no casts that can fail at runtime.

At present createIntent and getSynchronousResult accept an Object called rawInput and cast it to String[] on their first line. parseResult is declared to return Object, even though it builds a map of permission to granted flag. The cause is the base class ActivityResultContract: its abstract methods use Object for both input and result, although the class is declared with type parameters I and O. I'm changing the base class to take I and return O, and SynchronousResult<O> from getSynchronousResult, and then updating this contract to match. Keeping Object and adding typed helper overloads would be the other path, but it leaves the cast in place and adds a second entry point. So the signatures themselves should carry String[] and Map<String, Boolean>.

In createIntent I also drop the checkNotNullExpressionValue wrapper and return the Intent chain directly. The bodies otherwise stay as they are: a resultCode other than -1, or a null intent, still gives the empty map, and empty input still answers at once without launching. Every other subclass of ActivityResultContract, and every caller that passed Object or cast the result, probably needs updating too, so that still needs a look. A test should check that a String[] input ends up in the PERMISSIONS extra, that a cancelled result gives an empty map, and that empty input gives a synchronous result without any cast.